Our dialog fragments make their window backgrounds transparent with the bare literal 0. Several of them also request the no-title feature with STYLE_NO_TITLE, a dialog style constant, where a window feature constant belongs. Clean these up across every dialog so the intent reads clearly and the right constant is used.

In BaseDialogMoreColor.onCreateView the window background is set to new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. Every other dialog fragment in the activitys.dialog and activitys.fragments packages repeats the same idiom. I'll switch all of them to Color.TRANSPARENT, which has the same value, so nothing changes visually. Each file then needs the android.graphics.Color import. Replacing the drawable with a theme or style change would be larger than needed.

The more substantive problem is in DialogKillQuestion, DialogElevateWeak and ChooseSubjectDialog. They call requestWindowFeature(STYLE_NO_TITLE), which passes a DialogFragment style constant into a method that expects a Window feature ID. That probably happens to work only because the integer values coincide. They should use Window.FEATURE_NO_TITLE like the others, and each needs the android.view.Window import. A quick check should confirm that those dialogs still show no title bar and keep a transparent frame.